The machine screen's control panel needs checking: it should show how long ago the machine last won (for example "2h ago"), taken from the machine's live state, and during play it should show the session's remaining seconds. Today nothing confirms either text, so a wrong age or timer can go unnoticed.

TimeFormatter.formatElapsed takes a moment and subtracts it from its own now(), which its comment calls the server's clock. The caller cannot choose which clock the moment is measured against. A lastWinTimestamp taken from the live machine state may probably sit on a different clock, and then the age on the panel drifts. I would rather have formatElapsed take the elapsed milliseconds and let each caller compute now minus the moment on the clock that fits its data. That keeps the formatter pure and easy to test. Keeping the timestamp signature and adjusting now() instead would hide the clock choice again. Negative elapsed values are still clamped to zero. Every other caller of formatElapsed still needs a look, so each one passes a difference and not a raw timestamp.

The test sets m1's lastWinTimestamp to two hours before System.currentTimeMillis(). It does this under the state lock and publishes the machine through server.live. It then opens a turn and reads machineControlPanel. It should check that lastWinText reads exactly "2h ago". It should also check that timerTitle matches the screen's viewModel.gameTimer value, so that the timer text follows the session's countdown.